Location support does not work against the AMap location SDK. The listener that receives position fixes does not line up with the SDK's public listener interface, so fixes never reach the app. The user's current location, and the region derived from it, stays unknown.

This adapter implements a location listener interface called `e` with a callback `a(AMapLocation)`, and it reads the fix's error through `amaplocation.c()`. These names are unclear and do not match the public AMap location API. `LbsManager` uses the same kind of names (`f.a(activity)`, `locationClient.a(...)`). The SDK registers and calls listeners through `AMapLocationListener.onLocationChanged`, so this adapter is not a usable listener as it stands. The fix is to implement `AMapLocationListener`, override `onLocationChanged`, and read the error through `getAMapException().getErrorCode()`. The existing guard stays: a null fix or a nonzero error code returns before `LbsManager.lastLocation` is touched.

`LbsManager` has to move to `LocationManagerProxy.getInstance`, `requestLocationData` and `setGpsEnable` in the same step, and the map screen needs the same kind of switch. I should check whether `getAMapException()` can ever be null. A test should confirm three things: a fix with error code 0 updates `lastLocation`, a failed fix does not, and a null fix does not.